Deleting topics and paging the topic lists misbehave when requests overlap or the server refuses. Tapping delete on two topics in quick succession, in the feed or in a user's own topics, can remove the wrong row or send the wrong id, because a row is removed by its old position. A delete the server refuses, answered with an error code other than 200, still removes the row or closes the detail screen. Reaching the end of an empty feed should do nothing. Pulling to refresh while an older page is loading should end that loading and leave the fresh first page.

Today both BBSAdapter and DynamicAdapter delete a topic through one shared task and one shared map. `doDeletTask` clears the map, puts `topicid`, and sets new listeners whose success handler calls `list.remove(position)` with the position captured when the row was bound. A request reads its map only when it is sent. So a second delete that clears and refills the same map before the first goes out can make both requests carry the second id. And when the first answer lands, the list has already shifted, so removing by index can take the wrong row. The success handler also never looks at the body, so a server answer with an error code still counts as a delete. ActivityTopicInfo has the same gap: any success response shows "已经删除该动态" and calls `finish()`.

The fix in the adapters is to give each request a fresh HashMap and to capture the topic object, not its index. Then `list.remove(topic)` removes exactly what was asked for, wherever a refresh or another delete has moved it. I considered keeping the position and adjusting it, but the topic object is already in hand in `getView`, so removing by identity is simpler and fits each of these cases. In every success handler, adapters and detail screen alike, I parse the body with `GsonUtil.getObject` into `NetState`. Only errorCode 200 counts as deleted; anything else, a null parse included, shows "删除动态失败" and leaves the list or screen alone.

Paging in ActivityTopic shares `getTopicsTaskByUserId` and the `isNewData` flag with the first-page refresh. `getTopicPage` sets the flag to false and reuses the task. A pull to refresh started before that page answers therefore changes the flag and the task's map under the page request, and the footer's loading state can be left hanging. I give paging its own task, `getTopicsPageTask`. Its listeners set `isNewData` false only while they pass the answer on to the first-page listeners, then set it back to true, so the append path and `listView.loadComplete()` handling stay in one place. `getTopicPage` also reads `adapter.getLastItem()` for the `lastTime` cursor. On an empty list there is no last item, so I return early after `loadComplete()`.

The user's own topic list, ActivityRecentTopic, probably pages the same way. It still needs a look to make sure the same pull-during-page sequence ends its loading there too.

For tests, I need a few helpers. One opens ActivityRecentTopic for a user and waits for a given row count, ignoring the footer. One waits about a second so the second first-page answer from onResume lands. One taps a row's delete and confirms the MyDialog. One drives LoadMoreListView's onScroll and onScrollStateChanged to the end and returns the footer's `load_layout`. To simulate a pull, I read SwipeRefreshLayout's private `mListener` by reflection and call `onRefresh()`.

The tests should pin down these cases. An empty feed shows its hint, and scrolling to the end leaves the footer gone. After paging and then pulling, the footer ends GONE with 10 rows, in both lists. With three posted topics, two quick deletes leave only "一", in both lists. With the server's topics cleared, deletes from the feed, from the own list and from the detail screen each toast "删除动态失败". After all three, the screen is still open and both lists keep their one row.